The image-drawing task reports load start, success and failure through the client log API using method names that differ from what other callers use for the same events. The NewUI variant calls its failure "fail" while this task calls it "error", and board sync and heartbeat callers follow their own conventions. The client log interface is moving to one consistent naming scheme, and this task must report the same three image-load events under it, with unchanged behaviour and messages.

Right now `DrawImageURLTask` calls `logImageLoadStart()` before each Glide attempt inside the `for (i in 0 until 3)` loop. It calls `logImageLoadSuccess()` once a non-null bitmap comes back. It calls `logImageLoadError(...)` in two places: on the resize path only when `i == 2`, meaning the final attempt, and on any other throwable before it returns null. The NewUI task reports the same events, but its failure method is `logImageLoadFail`. These helpers are being moved onto a shared client log vocabulary: `loadImageStart`, `loadImageSuccess` and `loadImageFail`, plus `syncBoard*` and heartbeat equivalents elsewhere. Once that happens the old names won't compile here, so this file has to move with them. Keeping per-class aliases on the API would preserve exactly the split naming we're trying to get rid of.

This is a pure rename at the call sites. The `i == 2` guard, the `-5,try $i count url = : $url ` text and the `classifyMessage(...) + " && url = $url"` text should all stay byte-for-byte identical so the reported data doesn't shift. I still need to check that the log API implementation maps the new methods to the same event keys as before. A test should use a fake `clientLogApi` and check four things: one start call per attempt; one success call on a good load; a fail call only on the third resize attempt; and an immediate fail call followed by null for other errors.